Reminder windows that start or end in the noon or midnight hour are handled wrong. A window given as "12:30 pm" is taken as 24:30, and "12:15 am" is taken as 12:15 in the afternoon. Users whose start or end time falls in the 12 o'clock hour get reminders at the wrong times or none at all. The 12-hour strings should map to the expected times of day, so 12:xx pm is just after noon and 12:xx am is just after midnight.

In AlarmReceiver, the start and end reminder strings are expected in the form "h:mm am" or "h:mm pm". The code reads the hour before the colon and adds 12 when the suffix is "pm". Otherwise it uses the hour as is. That is correct for hours 1 to 11 but wrong for 12. "12:30 pm" sets HOUR_OF_DAY to 24, which a lenient Calendar probably rolls into the next day, so the window check against now stops matching today. "12:30 am" sets hour 12, which is noon, not just after midnight.

The fix is to treat hour 12 as 0 before applying the pm offset. I take the parsed hour modulo 12 and then add 12 for pm. So "12 pm" becomes 12, "12 am" becomes 0, and hours 1 to 11 come out the same as before. I prefer this to a special-case branch for 12 because it is a single expression in each of the four places and reads the same for start and end. The comment above the parsing should also say that 12 counts as 0, so the next reader does not "correct" it.

Minute parsing and the inclusive start..end comparison stay as they are. Input outside the expected format, such as a missing space or an uppercase "PM", is still not handled, and that is beyond this fix. A test should cover "12:00 am" → 0:00, "12:30 pm" → 12:30, "11:59 pm" → 23:59 and "1:05 am" → 1:05. It should also check that a window from "12:00 pm" to "1:00 pm" fires at 12:30 today.